Typing an alias or the namespaced form of /setwarp, /warp, /warps or /delwarp currently does nothing, because the executor only recognises the exact bare names. Every alias and namespaced form should run its command, just as the bare name does, so players aren't left with silent failures.

Right now WarpCommand.onCommand switches on label.toLowerCase(). The label is whatever the player typed. An alias, or the plugin-prefixed form, gives a label that matches none of the cases, so the switch falls through and nothing happens. The class comment even admits this. The registered name from command.getName() stays the same whichever alias or prefix was typed. Switching on it sends every spelling to the right handler, and the existing case strings still work because they are the registered names. I'll keep the lower-casing as it is.

The same label-based dispatch is in HomeCommand's switch and in the unban and unmute checks in BanCommand and MuteCommand, so those change together. I'll also update their doc comments. A test should call an executor with a label that is an alias or namespaced, then check that the intended handler runs.